ColorStatusbarCallback is meant to listen for ad SDK initialization, but it implements an unclearly named interface, x3.c_2, with a method a(x3.b_2). It should implement the Mobile Ads SDK's own initialization-complete listener, so it fits the SDK calls the rest of the app uses.

Right now ColorStatusbarCallback implements x3.c_2. Its override a(x3.b_2 ad) has an empty body, and the constructor takes a ColorStatusbarActivity but does not store it. The Javadoc describes it only in terms of those unclear names. Elsewhere the ad code is moving to the named Google Mobile Ads classes: MobileAds.initialize with OnInitializationCompleteListener, AdRequest, InterstitialAd and AdView. A listener still typed as x3.c_2 would no longer match what MobileAds.initialize expects. So the class should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus).

I could keep x3.c_2 and bridge it with an adapter, but that adds a layer for a callback that does nothing. Switching the interface directly is simpler, and it matches what MainActivityCallback, FrameActivityCallback, ColorAdsInitListener and PermissionsAdsInitListener are getting. The body stays empty, the activity is still discarded, and the parameter name stays ad. The Javadoc needs rewording to "ignores the initialization status". Any place that passes this callback probably needs a look to confirm it now goes to MobileAds.initialize. A test should check that an instance can be passed as an OnInitializationCompleteListener and that calling onInitializationComplete has no effect.